The "this is not a diagnostic" screen doesn't build. It imports helpers from an `analytics` package that no longer matches where the app keeps them. It refers to a speak button by a name the generated binding doesn't expose. Its back action calls an unclear `W()` method instead of a real navigation call. The screen should compile again and behave as before: the speak button toggles with TTS state and navigating up returns to the previous screen.

Right now the fragment pulls `getAppContext`, `launchOnViewLifecycle`, `navigateSafely`, `playTapSound` and `setVisible` from a bare `analytics` package. Sibling screens now resolve the same helpers from `app.util` and `app.analytics`. `getAppContext` and `setVisible` belong in `app.util`, and the other three in `app.analytics`; I'll point the imports there. The binding field `btnTtsThisIsNotADiagnostic` is probably not what `GarrenorFooterBinding` generates. The TTS view appears to be exposed as `imageButton`, though I still need to confirm that against the binding. So the state observer and `setupSpeakButton` need to use that name. The logic stays the same: the button is shown on `ScreenState.Empty`, hidden on `ScreenState.Success`, and every other state is ignored. `onNavigateUpClick` calls `findNavController().W()`, which is unclear. Other fragments such as `RequestPermissionFragment` use `popBackStack()`, so I'll use that too.

I considered adding a wrapper that keeps the old field name or old helper paths. That would only hide the mismatch, so I'm renaming at the call sites instead. `popBackStack()` returns a boolean that I ignore. If there's nothing to pop it does nothing, which is acceptable here. A test should check two things. First, the speak button's visibility follows the Empty and Success TTS states. Second, clicking up pops this destination off the back stack.